In reversed layouts of the blur spacing item decoration, only the single item at the last adapter position gets the end spacing. Items sharing that last line, as in a grid, get none. Every item on the last line should receive the end spacing, as the first line already does for start spacing.

In the isReverseLayout branch of the decoration's offsets logic, the start spacing is applied to the bottom when isFirstLine holds. The end spacing, though, is applied to the top only when childAdapterPosition equals state.getItemCount() - 1. In a multi-column layout, the other items on that final line miss the extra top offset, so the last row looks ragged. The code already computes isLastLine through BlurSpacingDecoration.isLastLine(layoutManager, childAdapterPosition). Keying the end spacing on that value makes it symmetric with the start-spacing check, and I avoid re-deriving the line from the state count.

I keep the early return after the top offset. The comment above it says both early returns skip the normal top/bottom rules for reversed layouts, so I leave that flow as it is and only update the comment describing the condition. A test should put a reversed grid whose last line is partly or fully filled and check that every item on that line gets endSpacing on top. It should also check that earlier lines do not get it.